The customizers that show a tree of items with buttons underneath all build the same two button strips: one holds the add/remove buttons and the other holds the move-up/move-down arrow buttons. Each one names these strips differently. The pre-install actions customizer uses `panel` and `panel2`, and the others use `butPanel1`/`butPanel2`, `panel1`/`panel2`, or `treeButtonsPanel1`/`treeButtonsPanel2`. Nothing in the names says what a strip holds. They also read like the outer panel the strips go into. I want consistent, descriptive names across these customizers so the layout code is easier to read and compare. Nothing should change visually or in how it behaves.

In the pre-install actions customizer, the panel-building method creates two `GridBagPanel`s called `panel` and `panel2`. It sets each one to a `GridLayout`. It puts `addButton` and `removeButton` into the first and `moveUpButton` and `moveDownButton` into the second. It then places both in `opaquePanel` on the row after the tree, with different insets and anchors. The names say nothing about what the strips hold. `panel` is also easy to confuse with the outer `opaquePanel`. The post-install actions, install sets and general actions customizers repeat the same pattern under three more naming schemes, so comparing them side by side takes more effort than it should.

My fix is a pure rename. The strip holding add and remove becomes `editButtonsPanel`, and the strip holding the arrow buttons becomes `moveButtonsPanel`. I apply the same two names in all four customizers. I considered pulling the two strips into a shared helper on `TaskCustomizer`, since the code is nearly identical. I decided against it. The copies differ in their grid positions and insets. In the general actions customizer the edit strip has four buttons and sits inside a `buttonRowPanel` next to `classpathButton`, and it is typed as `Container`. A helper would need enough parameters that it would hide more than it saves. Renaming gives the consistency without touching the layout.

The renamed variables are locals, so nothing outside each method refers to them. The only real risk is missing one use, which the compiler would catch. I need to keep every `addComponent` argument exactly as it is: the grid coordinates, the spans, `GridBagConstraints.NONE`, the insets and the anchors. I also keep the order in which buttons are added to each `GridLayout`, because that order decides where each button appears. In the general actions customizer I leave the `Container` type alone, because changing it is not part of this task.

No new behaviour exists to test. A quick check is enough: the project still compiles, and each customizer still opens with the edit buttons and arrow buttons in the same places as before.